The row-content lambda behind the option chips and chapter cards is hard to follow because its names say nothing about their roles. The constructor takes anonymous-sounding states, one of them is an int counter called like a composer state, the invoke arguments are obj through obj4, and the item scope local is called items while the field holding the list is also items. In the chapter branch, the click action's class name suggests a download, and the card content's class name suggests a subject. I want every name to match what it holds or does, with behaviour unchanged.

The lambda has a kind field. Kinds 0 and 1 render option chips from string pairs, and any other kind renders chapter cards. In the chip branches, primary is read as a MutableState holding the selected key. A chip is selected when that value equals the pair's first element, compared with Intrinsics.areEqual. A ResetStateAction is remembered and rebuilt only when the state or the key changes, or when rememberedValue() returns Composer.Empty. The action gets the key, that state, the int state in owner, the state in secondary, and a tag of 0 or 1. The default branch remembers an action built from navController and chapter, keyed on changedInstance of both, and passes it as the card's onClick along with a content lambda built from the chapter, its stat and the answered count.

None of this is wrong. The trouble is reading it. The constructor calls its parameters mutableState, composerState and mutableState2. composerState is a MutableIntState and has nothing to do with the Composer, so the name actively misleads next to the real composer local. Inside invoke, the LazyItemScope local is called items, the same as the field holding the list. So composer.changed(items) looks as if it compares the list when it really checks the scope. The two classes referenced in the default branch also carry names that don't fit. ChapterDownloadAction is built from a nav controller and a chapter and runs on card click, so it probably opens the chapter rather than downloading anything. SubjectCardContent draws a single chapter's card.

I'll rename the constructor parameters to selectedKey, counter and flagState, since that is how the chip branches use them. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, matching what the sibling ScreenPanel now uses for its invoke arguments. The scope locals become itemScope, itemScope2 and itemScope3, and the cast locals in the chip branches take the same names as the constructor parameters. I considered renaming the fields primary, owner and secondary too. I'm leaving them alone because the default branch shares the class and the fields' meaning depends on kind, so role-specific field names would be wrong for that branch. For the referenced classes I'll use OpenChapterAction and ChapterCardContent, which describe what they do.

Everything that affects composition has to stay byte-for-byte the same in meaning. That covers the group keys passed to startReplaceableGroup, the dirty-bit masks 6 and 48 and the values they OR in, and the order of the composer.changed calls. It also covers the non-short-circuit | that makes both change checks run, the tags 0 and 1 handed to ResetStateAction, and the card arguments. The constructor keeps its parameter order and types, so existing callers that pass arguments by position are unaffected.

The renamed action and card-content classes need their own declarations updated in the files where they live, and any other references to the old names need updating too. I still need to search the project for those references before I'm done. The casts stay as they are. Any kind other than 0 or 1 still takes the chapter branch, where the fields fail their casts, as the class comment already warns. Renaming doesn't change that.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. In a chip list, exactly the chip whose key equals the selected state is marked selected. Recomposing with the same state and key reuses the same remembered action instance, while a different key produces a new one. Tapping a chapter card invokes the remembered action built from that card's navController and chapter. The card content receives the chapter, its possibly null stat and the answered count.